The private helper in the message handler that drops a message from the in-memory pending queue carries a stray "2" suffix in its name. The suffix suggests a first version exists, or that this is a variant of another method, and it makes the send, error and resend paths harder to read and search. It should have a plain descriptive name, with every call site updated. Queueing and resend behaviour must stay exactly as it is. This is a readability cleanup only.

Today `removeFromPendingMsgQueue2(String key)` removes a message by guid from the in-memory pending queue. Its comment says it returns true only when a non-null bean was removed. Several places in the class call it. One is the error-code handler, which removes the guid first so the resend at the end does not pick it up again. Another is the null-response branch of the send callback. A third is `handleSendError` when the code is -10009, and there is also `resendPending` and the loop that walks pending beans from the store. The "2" suffix says nothing about what the method does, and nothing here needs telling apart from another removal method.

I want to rename it to `removeFromPendingMsgQueue` and change all five call sites in the same step, so the class compiles and the behaviour does not change. The body, the return value and the order of calls all stay as they are. Before I rename, I still need to check that the class, and `NetworkModel` above it, has no method with that exact name and signature already. If one exists, the rename would clash or silently bind to the wrong method. Because the method is private, no other file should refer to it, but a project-wide search is cheap and worth doing. I am not renaming the related `addPendingMsgToQueue2` or `AppUtils.isNetworkAvailable2` here. That keeps this change to one identifier.

Since nothing functional changes, the main check is that the code compiles and that every caller now uses the new name. If there are tests around pending messages, they should still confirm that a message removed on error code -10009 or a null response is not resent by `resendPending`.